The generated Moshi adapters in the home modules extend a base class and call a helper that both have opaque names (`b_2`, `a_2.a`, `a_2.b`). Nobody reading an adapter can tell what it inherits from or what the missing-field check does. They should use the library's own readable names, so the adapters are understandable and match the rest of the codebase.

The SquareCarouselRequestLocation adapter currently extends `b_2` and builds its missing-field message with `a_2.a(message, ...)`, once for "latitude" and once for "longitude". If any name was appended, it throws a NullPointerException. The behaviour is fine; only the names are the problem. From the way `b_2` is subclassed and `a_2` is called, they are probably Kotshi's `NamedJsonAdapter` base and its `KotshiUtils.appendNullableError` helper under unclear names. I'll point the imports at `se.ansman.kotshi`, extend `NamedJsonAdapter`, and call `KotshiUtils.appendNullableError` statically. This is a Java file, so I use the static call, not the Kotlin extension form the Kotlin adapters take. The constructor and its name string, if it passes one, stay as they are.

The same swap has to happen across the sibling adapters, both Java and Kotlin, including the `a_2.b(..., null, 2, null)` calls in the Kotlin ones. I still need to check that the kotshi dependency is on the classpath. A test should confirm that missing latitude and longitude still yield one NullPointerException naming both fields.